HSIItemModel overrides the Epoxy holder lifecycle through single-letter methods named a, b, c and d, and it calls super.c. These names hide which call binds and which unbinds. They also no longer line up with the bind/unbind names the base class should expose. Rename them so the row keeps binding and cleaning up its long-click listener as before.

Right now HSIItemModel has four overrides. Two of them, a(Object) and d(EpoxyHolder), route to bindHolder. The other two, b(Object) and c(EpoxyHolder), route to unbindHolder. unbindHolder calls super.c(holder) and then clears the long-click listener on clParent. The class comment already says that both bind entry points go to bindHolder and both unbind entry points go to unbindHolder. The single-letter names are the only thing that obscures this, and they are probably out of step with the base class now.

I'll rename a and d to bind and rename b and c to unbind, overloading on Object and EpoxyHolder. I'll also change super.c to super.unbind, so unbindHolder still hands off to the parent before it clears the listener. I'm matching the names rather than adding new entry points, because @Override needs them to line up with the parent's signatures. Sibling models such as HSIOptionModel, HSIHeaderModel and HSIMoreCardModel get the same rename. The Timber.a calls elsewhere become Timber.d. A test should confirm that unbind clears the clParent long-click listener, and that bind still fills in the holder.